The pending-data manager in the perets package is being renamed to a shorter class name. Call sites that still reference the old name will no longer compile. Every caller, including the synchronizer's reset and update-fetching paths, needs to use the new name with the same behaviour.

The synchronizer calls the static data manager in three places. The cleanup path drains pending data updates with getDataUpdatesAndReset so a later sync does not resend them. Before calling LocalPerets.syncCharacterIfNeeded, the sync path fetches fresh data updates when the carried-over payload is null or has length of at most 2, and fresh progress updates when currentProgress is null or shorter than 2. The data manager class is being renamed to D, so these references to PeretsDataManager have to point at D. The methods keep the same names and arguments at every call site.

I am only swapping the class name and leaving the empty-payload checks and their thresholds exactly as they are. That way the rename cannot change when updates are drained or re-fetched. The same swap is happening in the popups, containers, EnemiesManager, ChestSlot and GemFlyActor, and other files probably still need a look. The main check is that the project compiles with no remaining reference to the old name. I would also want a sync test showing that pending updates are still pulled when empty, still cleared on reset, and not sent twice.